The dialog classes in this app still cast every findViewById result by hand, for example (Button) and (TextView) in the search dialog for changed customers. The project's SDK already returns the right view type, so these casts are noise and raise "redundant cast" warnings. The casts should go from this dialog and the other dialogs, with no change in what any dialog shows or does.

Today the dialog is built once. It looks up the search and exit buttons by the _thaydoi ids and the from-date, to-date and TNV fields, casting each to Button or TextView. It fills the from-date with a date one month back and the to-date with today, both as "dd/MM/yyyy", and sets the TNV text from GlobalVariable.CURRENT_USER.getMA_TNV(). Since compileSdk 26, findViewById is generic and takes its type from the target, so each cast only repeats the field's declared type. That assumes the module builds against SDK 26 or newer, which I still need to confirm.

I remove only the casts on findViewById and leave all other logic as it is. The WindowManager cast on getSystemService in the sibling dialogs has to stay, because that method is not generic. I also need to check the declared type of each field. A field typed as Button still gets a checked cast at the assignment, just as before. A field declared as a plain View would lose the check that the explicit cast gave, so the fields' types are worth a look. The same cleanup belongs in the other dialogs: exit, confirm, SMS/email, change password, GCS info, email and the other search dialog, including the CustomEditText casts.

A test should pin down that the dialog still builds with no ClassCastException. It should also confirm that the date fields default to one month ago and to today, and that the TNV field shows the current user's code.